Several screen tests repeat the same inline steps to tap a button and wait for the server call that tap sends. They count earlier calls to the path first, because the class's other tests hit it too. Each test should get its call in one readable step, so the duplicated counting logic goes away.

In the refunds test I count the DEAL calls already recorded, tap check_refunds_submit_btn, then wait until the count grows and take server.lastCall(DEAL). The count matters because the class's earlier tests answered too, so a plain lastCall could hand back a stale call. MySalesListActivityTest has its own private save helper doing the same count, tap and wait against "/api/salesman/nom-salesman". Two copies of this pattern already exist, and more will come. So I'm moving it into ScreenTests as one shared helper that takes the view, the server and the path. A per-class helper would only keep the duplication going.

The semantics stay the same. The count is taken before the tap, and the wait succeeds only once the count is strictly greater. That still guards against a previous test's call being returned. ScreenTests needs the ShopServer import. The MySalesList helper goes away. The assertions on area and receiveName stay unchanged and are what pin the behaviour down.